When loading the food list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The handler can also crash when a message arrives without a food-list response attached. A failed load should end the refresh, show the error text, and not crash.

Right now the request callback's onFailure only calls super.onFailure, so a pull-to-refresh that fails never gets onRefreshComplete on mListView and the indicator stays stuck. Nothing tells the user what went wrong. In the handler, handleMessage casts msg.obj to AcquireOrderFoodListResponse before it even switches on msg.what. That cast throws if a message carries some other object, and any such message would hit the cast. A null obj would just come through as null.

In onFailure I'll check mListView.isRefreshing() and call onRefreshComplete only when a refresh is actually in progress. Then I'll show strMsg in a long Toast using mActvity. Whether strMsg can be null or empty here still needs a look. For the handler, I'll keep the single cast at the top but guard it with instanceof, so a message without a response gives null instead of a ClassCastException. The success branches probably still need to deal with a null res themselves.

A test should check that a failed refresh stops the spinner, that a Toast with the message appears, and that a message carrying a non-response object doesn't crash the handler.